The ExoPlayer-based movie player misbehaves in several ways. Rewinding near the start asks the player to seek to a negative position. When playback fails, the loading icon keeps spinning and the play state still says it is playing. If the file or raw resource cannot be opened while preparing, the error is only printed and preparation carries on as if nothing happened, so the caller never learns of it. Each time progress tracking is started again, another once-a-second update loop is added, so the time labels update more and more often. All of these should behave correctly.

Right now fastRewind seeks to currentPosition minus 10000 with no lower bound, so any rewind within the first ten seconds asks for a negative position. The fix is to clamp that at zero. The VLC player's rewind gets the same clamp. onPlayerError only logs the message, so the activity's loading icon stays up and the toggle state still claims playback. From the error handler I hide the icon through PlayerView.showLoadingIcon(false) and call setPlaying(false), so the UI shows that nothing is playing.

Both preparation paths, from a file Uri and from a raw resource Uri, open the data source up front. They do this because dataSource.uri feeds the ExtractorMediaSource. A FileDataSourceException or RawResourceDataSourceException is caught, its stack trace is printed, and the code goes on to build a media source from a source that never opened. I want both errors rethrown after printing, so callers see the failure. I keep the catch for the log rather than dropping it. There is a second problem: after a successful open the source stays open, even though the player will open it again through the factory when it loads. So I close it straight after building the media source, before prepare. Callers of these prepare methods probably need a look to check that they now handle the exception.

The progress loop in setProgress posts a self-reposting Runnable to the handler every time it is called. Nothing removes a loop that is already running, so resuming or calling setProgress again stacks extra loops. Clearing the handler's callbacks and messages before posting keeps exactly one loop alive. This is simpler than tracking a flag, and the handler is only used for this loop in the lines I can reason about. The VLC player has the same pattern and gets the same clearing.

Tests should pin down two things. First, after resume and a continue press, the left time label updates about once a second: around ten updates over ten seconds, not a multiple of that. Second, preparing from a missing file Uri throws FileDataSource.FileDataSourceException, and preparing from an invalid raw resource Uri throws RawResourceDataSource.RawResourceDataSourceException. The existing position assertions after rewind should still hold with the clamp.